The about screen's publisher details have no way to tell the user anything. When a note from the publisher section is copied, the user should see a confirmation in the app's message bar, the same bar other screens use. Today CompanyInfo is an empty holder, so no such feedback can appear.

Right now the DI setup in MyApp declares CompanyInfo as a singleton built with a no-argument constructor. Its comment says no member of it is read, and the class itself is empty. The about screen's contact row already copies through ClipboardInfoSource. But CompanyInfo has no path to the app's message bar, so nothing can confirm a copied note to the user. I want CompanyInfo to hold a messages.MessageService, taken through its constructor and exposed as a final field, queue. In the singleton declaration I pass the existing tracker instance, which is probably the app-wide message service already in scope there. Constructor injection keeps the class plain and testable. The other route would be resolving the service from the container inside the class, and that would hide the dependency.

Any other place that calls new CompanyInfo() with no arguments has to be updated, and that still needs a look. The declaration comment in MyApp and the class doc comment both need rewording to match. A test should check that the CompanyInfo resolved from the container holds the same MessageService instance the app uses, so a copied note actually reaches the visible bar.